The address bar's suggestions from the bundled domain graph of known sites get no coverage in the Robolectric tests. That graph can suggest a site whose name starts with the typed text. The history-fallback test should confirm that when no known site starts with the text, only the matching history entry is listed.

The existing SuggestionsFromStartTest turns search suggestions on and types "EXAMPL" in the home page's bar. It checks that https://example.org/ from history is listed and that nothing mentioning wikipedia is. Once the app's start loads the domain graph from its bundled asset, the site graph also feeds this list. The test should then show that the graph adds nothing when no known site starts with the typed text. Otherwise a future change could quietly mix unrelated sites into the history results.

I'll keep the test's flow as it is. After the history check I'll assert that exactly one row is listed, and pass rowTexts() as the failure message so a stray entry is easy to see. I'll also update the class doc to state this. The positive cases, where a site from the graph is listed and then loads, go in separate tests. Those tests need the Calrilin shadows to parse and store the graph under Robolectric.